Several response adapters treat list elements as nullable, so callers get lists of nullable items (such as cities, author statuses, wishlist statuses and address street lines) and must filter or null-check every entry. Element types should be non-null, matching what the API actually returns, so consumers can use the lists directly.

Right now the NovaPoshtaCities adapter reads `cities` with `City.obj().nullable().list()`, so `_cities` is a `List<City?>?`, and a JSON null inside the array is kept as a null slot. The same pattern shows up in the default-cities, purchased-books, author-followed, wishlist, order-info payment methods and cart-address street adapters. I want element types to be non-null. So I drop the inner `.nullable()` and keep the outer list nullability as it is. That means `.list().nullable()` stays for items and payment_methods, and plain `.list()` stays for required lists such as cities. For street, I swap `NullableStringAdapter` for `StringAdapter`. The toJson side has to use the same chain so that what gets written reads back the same way.

The model classes probably have to change to `List<City>` and the like, along with any callers that now do redundant null filtering. Those still need a look. The catch is that a null element in a response will now fail parsing, where before it was tolerated. Several comments still describe null entries as kept, so they need rewriting. A test should check that `[{...}]` parses into a non-null list, and that `[null]` is rejected.